The Alt+E edit-mode handler in the main frame is hard to follow. `layoutLocked` is true while the panels are editable, which is the opposite of what it says. `dirty` really means the password has been accepted. The listener class shares its name with the standard AWT `KeyListener`. Names should describe what they mean, with no change in behaviour.

Today `CMainFrame` holds two package-private booleans, `layoutLocked` and `dirty`, and registers a `KeyListener` action on Alt+E in the focused window. That listener's own doc comment has to explain that `layoutLocked` is true while the panels are editable. It sets `dirty` from the password dialog's `accepted` result so that the prompt is shown only until the password is accepted once. Both names say the opposite of, or something unrelated to, what the fields hold. The class name also clashes with `java.awt.event.KeyListener`, which invites import confusion.

I'll rename rather than invert `layoutLocked`, because inverting every assignment and check risks changing behaviour. So `layoutLocked` becomes `editing`, `dirty` becomes `passwordAccepted`, and the class becomes `EditModeListener`, with the file moved to match. The comments that mention the old names get updated too. Other places that read these fields probably exist, and I need to find and update each of them. A test should confirm that Alt+E still toggles editability, menu and save-button visibility exactly as before, and that the password is asked for only until it is accepted.